The card-odds screen and its helper classes draw a steady stream of compiler and lint warnings: unnecessary casts on bit-shift counts, a redundant copy in the progress callback, an unused intent object in the About dialog, a helper variable used only once, and a stray double semicolon. None of this changes what the app does, but the noise hides warnings that matter and makes the card bitmask code harder to read. Please tidy these spots so the build is clean, while keeping odds, outs, card selection and layout behaving exactly as they do now.

Cards are bits in a 64-bit long, and the activity builds board, discard and player hands with expressions like `1L << (long)(guiCards[i]-1)`. The cast on the shift count does nothing. Java only uses the low six bits of the right operand when shifting a long, whatever its type, so casting to long, or to int as in the outs loop with `(int)c`, changes nothing. The same applies to the card-selector check on `currentUsedCards`, to `(long)(c + 13L*i)` in the cards class, where the sum is already long, and to the `one << (long)(...)` pattern, which is just `1L << (...)` with an extra local. I remove the casts and the local. The left operand has to stay `1L`. If it became the int `1`, every card above bit 31 would land on the wrong bit.

In `onProgressUpdate` the code wraps `progress[0]` in a fresh one-element array before calling super. Passing `progress` through is simpler and skips an allocation on every update. The base AsyncTask method is probably a no-op, but forwarding the original varargs is the faithful call either way. In `AboutApp.onClick` an `Intent` is built and never used, so it goes, along with the import that only it needs. The `mask |= mask << 13;;` line loses its empty statement.

The margin lines in `MainMenuActivity` cast `smallmargin` to int before halving it. Since the result is assigned straight to an int field without a cast, `smallmargin` is probably already an int, which makes the cast redundant. Before I drop it, I still need to confirm its declared type. If it were floating point, removing the cast would stop the line compiling.

The edge cases are the bit boundaries. A GUI card value of 1 must set bit 0, card 52 must set bit 51, and slots holding 0 are skipped by the `> 0` guard as before. A test should build hands from known GUI card arrays and check the exact masks, including a card in the top suit, so it confirms the shift still runs on a long. It should also check that the outs loop maps bit c back to card c+1 and that the rank-count helper in `cards` still counts all four suits.